The multiplayer service classes, including the live stats service, declare their network calls as returning a type named `m`, imported from `c.a`. What that type is is unclear from the code. Callers cannot easily tell what they get back, and working with it is awkward. All of these calls should instead return RxJava's `io.reactivex.Observable`, with the same payload types as today. That lets callers subscribe, compose and test with the standard reactive API, and makes the service interfaces readable again.

LiveStatsService wraps a Retrofit `API` interface. Its three public methods, putMetricData, getStatistics and getLiveObjects, delegate straight to `service` and pass through whatever the interface returns, which is currently `m<String>`, `m<MetricStatisticsTO>` and `m<Double>`. The trouble is the return type itself. `m` is an unclear name from an unclear package, so every caller depends on it, and nobody reading the interface can tell it is meant to be a reactive stream.

I want to replace the import with `io.reactivex.Observable` and change each return type in both the wrapper methods and the `API` interface. The generic payloads, paths, query names and `@Path` annotations stay as they are. I could add a type alias so that `m` points at Observable, but that would keep the obscure name everywhere. Changing the declared types directly is clearer. The same swap has to happen across the other services that share the pattern, such as LeaderboardsService, PlayerService and QuestionService, and probably any callers that refer to `m` explicitly.

One thing still needs a look: Retrofit only accepts these return types if an RxJava 2 call adapter is registered, probably in GenericService's builder. I also need to confirm that io.reactivex is a real dependency and that no remaining code imports `c.a.m`. A test should pin a few things down. Against a mock server, getLiveObjects should emit a parsed Double. getStatistics should substitute metricName and periodInMillis into the path exactly. putMetricData should send name and value as query parameters.